The request builder has no place to hold a body parameter's converted value or the parts of a multipart request. It only collects path, query and form values. Handlers that convert a body value or collect multipart parts have nowhere to put their result, so those requests cannot be assembled.

Right now RequestBuilder carries the base url, the relative url, an HttpUrl.Builder for query parameters and a FormBody.Builder for form fields. ParameterBase is gaining an apply(builder, value) hook that each request-parameter handler overrides. Two of those handlers have nowhere to write. ParameterConverter turns its value into a request body, and ResultCollector adds multipart parts, each a ConfigPair of headers and body. I'm adding a mutable body field of type LensResource that starts out null. Null means no body parameter has been applied. I'm also adding a final holder, an ItemList wrapping a new ArrayList, so parts append in order. That needs the java.util.ArrayList import.

I'm keeping holder final and created eagerly, the same way formBuilder is, so collectors never have to check for null. body stays a plain field because only one body parameter should apply. Whether a second assignment should be rejected still needs a look in ParameterConverter. The class doc also needs to mention these two new targets. Tests should check that a fresh builder has a null body and an empty holder. They should also check that parts keep their insertion order.